The fragment that shows the send button and the network and waiting-room notices looks up its strings through an unclear resource holder, `BubbleReplyListViewModelImplspecialinlinedtransform1011.onReceiveResult`, instead of the app's normal `R.string` resources. This makes the code hard to read and keeps it tied to that odd holder. The same pattern shows up in other screens. I want these lookups to point at the standard string resources by name. Every message and the bold part of the send button label must stay exactly as it is today.

Right now the fragment gets its text through `BubbleReplyListViewModelImplspecialinlinedtransform1011.onReceiveResult`. It uses `oauth_btn_bold_text` and `oauth_btn_text` to build the send button label. `network_error` is used in two places where `BubbleReplyListViewModelImplartistReplyCommon3.send()` returns false. `waiting_room_description` is used when a reload is requested within 5 * 60 * 1000 ms of `reloadRequestTimeStamp`. The field names already match the resource names, so switching each one to `R.string.<same name>` should give the same integer ids. I only have to make sure `R` resolves in this file's package. It probably needs an import, which I still need to check.

I'll keep this edit small and not clean up the surrounding names like `IconCompatParcelizer.read`, `getSendType` and `write`. Those are wider renames and should be done separately. Other files are moving to `R.string`, `R.color` and `R.id` in the same way, so this fragment should follow the same convention. Once nothing uses the old holder, I'll look at whether it can be deleted.

The bold span needs care. `String.format` puts `boldText` into the template, and then `indexOf` finds where to bold. If the resource ids change, that lookup could return -1, and `setSpan` would then throw on the negative start. A test should check a few things. The rendered send label should contain the bold text at the expected position. The offline branches should still show the network error text. A second reload inside the five-minute window should show the waiting-room description.